Our JPush tag/alias code relies on unclear single-letter SDK names (cn.jpush.android.b.h, f.a) instead of the SDK's documented public API. It should work against the public API, with the same behaviour, so it stays readable and keeps building as the SDK evolves.

DefaultTagAliasCallback implements the interface h and overrides a(int, String, Set) with a raw Set. It logs the result code through AppContext, and its switch only has a default branch. TagAliasHelper keeps one static h instance and passes it to the overloaded f.a. Which overload runs depends on the argument: a String alias or a Set of tags. The receiver also reads extras and actions through unclear fields such as f.x and f.u. I move the class to TagAliasCallback and its gotResult(int, String, Set<String>) callback, which is the documented contract. The logging stays exactly as it is.

The callback type changes, so other code has to move with it. TagAliasHelper's field becomes a TagAliasCallback, and the two f.a calls map to JPushInterface.setAlias and setTags. Each must keep its overload meaning. The receiver's constants move to JPushInterface names. A test should check that both setAlias and setTags deliver their result to the shared callback, and that an empty or null alias still makes no call.